The home screen's menu hooks are named openSlideshow, openFavourites and openSettings, but the subclass uses them to launch the basic question set, the advance question set and the word picker. A comment has to explain this mismatch. The hooks should be named for the screens they actually open.

In HomeScreen, positions 1, 2 and 5 call openSlideshow, openFavourites and openSettings. Each is a protected method whose body only throws null, so subclasses override them. ScreenLauncher overrides them to show BasicQuestionSet, AdvanceQuestionSet and WordQuestionPicker. It also carries a comment explaining that menu names and screens differ. The names mislead anyone reading the dispatch in HomeScreen. Another option is to keep the old names and expand the comment, but it is cleaner to make the names say what they do.

I rename the three base methods to openBasicQuestions, openAdvanceQuestions and openWordGame. I update the position branches to call them. The position-to-hook mapping and the throwing base bodies stay the same. ScreenLauncher's @Override methods must be renamed at the same time, or the annotations stop compiling. Its explanatory comment can then go. Any other subclass or caller of the old names still needs a look. A test should confirm that positions 1, 2 and 5 still open the same three screens.